The static field on GameScreen that holds the scrolling and tile-map state (camera position, map row and column counts, tileset loading) is called `camera`, which does not say what it really is. It is the level map. Alongside other renamings of GameScreen members, the enemy code should refer to it by a name that fits. Gameplay behaviour should stay the same.

PatrolEnemy2.update reads GameScreen.camera in four places. It takes cameraX and cameraY for the on-screen checks. It uses mapRows, shifted left by 4 and scaled by the random/scale argument plus screenHeight, as the lower limit for gravity. In the movement case 3 it uses mapCols the same way to clamp posX between screenWidth / 6 and the map width minus screenWidth / 6. The object does both things, tracking scroll offsets and loading tilesets and dimensions, so `camera` only describes half of it. It is being renamed to `map` on GameScreen, and every reader has to follow or the build breaks.

This is a rename only. I replace `camera` with `map` at each access and leave every expression, shift, bound and comparison exactly as it is, so the behaviour cannot change. Adding a second alias field would keep two names for the same state around. PatrolEnemy, EnemyBehaviorImpl and FightCanvas need the same edit, and FightCanvas is also renaming other fields in the same pass. After that, a search for any remaining `.camera.` references should come up empty. A test should pin down that gravity stops and that the case 3 clamp gives the same posX values as before for a given map size and scale.